The directory text-field representation passes its integer and double converters to bidirectional bindings through raw StringConverter casts. These casts throw away generic type checking and produce compiler warnings. The bindings should type-check cleanly and behave exactly as they do now, in line with the other parameter representations.

In SingleDirectoryRepresentation, when the parameter is a ParameterInteger or ParameterDouble, the text field's textProperty is bound to p.getProperty() through Bindings.bindBidirectional. The IntegerStringConverter or DoubleStringConverter is cast to a raw StringConverter on the way in. That cast shuts off generic checking: any mismatch between the property's value type and the converter would go unnoticed at compile time, and the compiler reports unchecked usage. Raw casts are being dropped across the representations package, for example in CustomTextboxRepresentation, ControlRepresentation and the checkbox representation. So here I pass the typed converters directly and remove the StringConverter import, which is then unused.

Suppressing the warnings would keep the unchecked path and hide the same problem. Whether the uncast calls compile depends on how the property types are declared. That probably means p.getProperty() has to resolve to Property<Integer> or Property<Double> for these parameter types, and I still need to check how those are declared. Runtime behaviour should not change. A test should still confirm that typing a number updates the parameter and that the parameter's value shows up in the field.